The surface tint helper in app.util is named as though it returns sizes, and its getters are named getSurface1Size and getSurface4Size, yet callers use the results as colours for background tints. That misleads readers. It should be renamed to say it provides surface colours, with every caller updated.

In EventDateTimeFragment, applyThemeColors builds a SurfaceSizes from the context and calls getSurface1Size. It passes the result straight to ColorStateList.valueOf for the root layout's background tint. The same holds in the other fragments and bottom sheets that tint containers. HelpGeneratorFragment even carries a comment noting that the "size" value is really used as a colour. The code is correct, but the naming is wrong. I will rename the class to SurfaceColorProvider and its getters to getSurface1Color and getSurface4Color. Keeping the old name and adding only a comment would leave every call site misleading.

The class stays in app.util, so each caller needs only a new import and updated call sites. In GeneratorFragment4, HistoryInfoBottomSheet and ExportBarcodeBottomSheet I will also rename the local variables from surface1Size to surface1Color, and update the comments that mention getSurface1Size. This fragment already reads s4 from SurfaceColors.SURFACE_4 directly, and I'll leave that as it is. Behaviour should not change. A search for any leftover SurfaceSizes references, plus a successful compile, is the main check.